The two permission log helpers each carry their own private copy of the same small utility. It looks up a role's set in a map and returns an empty set when the role is missing. PermRoleLogHelper and PermBusiRoleLogHelper do the same thing in two places, so a fix to one can silently miss the other. The log images for common roles and business roles should be built from a single definition of that fallback. What each image contains for every role must stay exactly as it is today.

PermRoleLogHelper builds a per-role image map for logging. It puts baseInfoDB when present, and the permission sets (funcPermSetDB, fieldPermSetDB, fpsSetDB, newDrPermSetDB, newDrPrPermSetDB, comRoleAdminGrpSetDB) when includePerm is set. When includeUser is set it also puts roleUserIdSet, mapped to strings. Each set goes through a private static orEmpty, which returns the map's set for the role id, or a new empty HashSet when there is none. PermBusiRoleLogHelper has a private method with the same signature and body, so the logic exists twice.

I'll drop the copy here and call PermBusiRoleLogHelper.orEmpty directly. To make that work I'll widen that method from private to package-private. This relies on both helpers being in the same package, and a qualified call to a package-private method would not compile if they weren't, so that needs a check. I'm not making it public or moving it into a new shared utility class, because that would grow the public surface for a four-line helper. Package-private keeps it internal while still letting the sibling reuse it. Once the local method is gone, the HashSet import here is probably still used by the getOrDefault call further down, so I'll leave it. I'll confirm whether the Map and Set imports are still needed.

Behaviour must not change. A missing role id still yields an empty set, and the roleUserIdSet stream still works on that empty set without a null. A test should build images for a role that has no entries in any of the maps. It should assert that every permission key and roleUserIdSet is present and empty, and that a role with data gets back its own sets unchanged.